The cursor classes leak JDBC statements. Every positioned delete or update of the current row ("WHERE CURRENT OF" the cursor) prepares a new PreparedStatement and never closes it. It stays open until the connection or garbage collector cleans it up. Over a long session that can exhaust driver or database cursor limits. These statements should be released every time, whether the operation succeeds or fails.

In deleteFetched, the telem cursor prepares a "DELETE FROM … \"telem\" WHERE CURRENT OF" statement for the result set's cursor name, calls executeUpdate, and drops the reference. updateFetched does the same with the statement built from Telem.tableDef.buildUpdate plus the cursor name. It binds parameters into it, executes it and never closes it. An exception thrown partway through also leaves the statement open. The same pattern appears in the other generated cursor classes (TaskCursor, PersonQuery, AuthorCursor and others), so they all need the same fix.

For the delete, I wrap executeUpdate in try/finally and close there. A close failure then surfaces through the existing SQLException handler as a DataException. The update has a long body inside one try block. So I declare updStmt as null before that block and assign it instead of declaring it final inside. The existing finally closes it when non-null, swallows any close exception so it cannot mask the original error, and still calls setExecuting(false). The null check covers early throws such as the not-open check, which happen before preparation. A test should use a mock connection and verify close() is called on both the success path and the failure path of executeUpdate.